Today the in-app-browser blocking list only offers apps the user picks by hand from all installed apps. Apps the blocker actually sees opening web pages in their own browser should be remembered and offered in the picker under detected apps. That way users can block the apps that really do this.

Right now checkInAppBrowser in MyAccessibilityService returns early unless the in-app-browser switch is on or the package is on the in-app-browser list. So when neither holds, it never looks at the screen, and an app that shows a WebView next to a web address leaves no trace. The fix is to do the WebView-and-address scan first. Once a web page is confirmed, I record the package in DetectedAppsStore, labelled with CommonUtils.getAppLabel or, failing that, the package name. I add it only if it is not already stored. After that, the existing switch/list check decides whether to block. Recording detection before the gate is the key point. Keeping the gate first would record only apps that are already being blocked.

The picker's SelectAppPage needs a second tab, shown when selectedTabIndex is 1, that lists detectedAppsList. BlockingDetailsTest now seeds the store and taps "detected apps" before picking "Chat". In BlockerServiceTest, with the switch still off, I check two things: no block window appears, and SOCIAL is stored as a detected app.